The favorites card callback no longer matches the code around it. It still uses the old package path for `CardAdapter`, an unclear method name for checking whether the swipe layout is refreshing, and the old name of the activity's card factory, so it will not build. It should build again and behave exactly as before: hide the spinner, stop the pull-to-refresh indicator, and insert ad cards in the same places. The commented-cards code needs the same treatment.

On page 0 the callback hides `progressBar` before the error check, so the spinner goes away even when the request fails. It then asks `swipeLayout.a()` whether a refresh is running and calls `setRefreshing(false)` if so. Later it inserts ad cards through `activity.createCustomCard(3, "ads", "ADS", activity.adsFailedText, ...)`. The first goes at `adPosition` when `results.size() >= bannerFirstAdPosition`. A second goes at `adPositionMid` when `results.size() >= bannerSecondAdPosition` and `bannerNumAds > 1`. Around this file, `CardAdapter` now lives in `com.daldera.lifehacks.a`. The activity's `createCard` is being made package-visible, and the network helper is being renamed to `isNetworkConnected`. The callback has to follow those names.

I'll keep this to renames only: the new import path, `isRefreshing()` in place of `a()`, and `createCard` in place of `createCustomCard`. Every condition, index and argument stays as it is. I still need to check that the activity has a `createCard` overload that accepts this argument list and not only the `(iu, boolean)` form. `CommentedCardsCallback`, the scroll listeners and the other callbacks need the same edits. A test should confirm three things: a page-0 failure still hides the spinner and stops the refresh indicator; the refresh is only stopped when one is actually running; and ad cards appear at the same positions under the same result-count and `bannerNumAds` conditions.